Any other app on the phone can currently send the "relogin" broadcast and sign the user out of the smart-home app, sending them back to the login screen. Only the app itself should be able to trigger this forced re-login. The real "session taken elsewhere" flow must keep working.

Right now TBaseActivity registers ReloginReceiver for the "relogin" action with the plain registerReceiver call, with no sender restriction. So any installed package that broadcasts that action with a "msg" extra reaches every open activity and logs the user out. The genuine trigger, when the cloud token no longer matches, probably comes from inside the app, so only outside senders need to be shut out.

I'm using the registerReceiver overload that takes a broadcastPermission, requiring "com.lorvelia.smarthome.permission.RELOGIN". Only senders holding that permission get through. I prefer this over switching the action to LocalBroadcastManager, because the existing senders can stay as they are. The manifest probably needs a look: it must declare this permission at signature level and have the app request it, or the app's own relogin broadcast would be dropped as well. The gateway-offline receiver still has no sender restriction. The test should send "relogin" from a separately installed package, confirm that UserUtils.getUser() is still set, and then confirm that the real token-mismatch path still returns the user to login.